The banner items dialog no longer builds against the shared section adapter API. The items adapter it uses now exposes differently named members for submitting a list and for its click, limit, cart-quantity and favorite event streams. The view model's update stream has also been renamed. The dialog still refers to the old names, so it fails to compile. It needs to work again with the same behaviour: show the banner's items, react to taps, cart and favorite changes, and report the limit.

Right now the dialog fills its list through `itemsAdapter.update(items, null)`, where a missing banner or an empty item list gives an empty list. In `collectBanner` it launches one collector per stream inside a `coroutineScope`. The adapter's clicks, the view model's cart, favorites and item updates, and the adapter's limit signal each go to a `BannerItemsCoroutine` with its own kind index from 0 to 4. The adapter's cart and favorite clicks go to `FavoriteToggleCoroutine` with kinds 0 and 1. These streams were renamed on the adapter and view model side. `update` is now `submitList`, and the adapter's streams are now `notifyEvents`, `limitEvents`, `quantityChangeEvents` and `favoriteEvents`. The view model's `itemUpdates` is now `sharedEvents`.

I'm only renaming the references, not restructuring anything. Every stream keeps its handler class and kind index, so the when-branches inside `BannerItemsCoroutine` and `FavoriteToggleCoroutine` still match the values they receive. The index mapping is the real risk here. If I swapped quantity and favorite events, cart changes would go down the favorite toggle path and hit the sign-in check. The null second argument to `submitList` stays as it is, and so does the `orEmpty()` fallback. `BannerItemsCoroutine` itself also has to move to the new adapter members, `items` and `getSectionItemCount()`, in place of `list` and `size()`. That file is being updated alongside this one.

A test should check that a banner with items fills the list and that a missing banner leaves it empty. It should also emit on each adapter stream and confirm the matching handler runs. Cart quantity changes should refresh flags only, and favorite taps should go through the toggle path.